Code that reads screen sizes from App.getInstance().getIndexList() and AppUtil.getScreenSize() wraps every element in a redundant (Integer) cast. It clutters the layout arithmetic and hides the element type. These reads should rely on the lists' declared Integer type, with identical sizing behaviour.

In the channel menu, the grid width is the first index-list value times channels.size() divided by 5. The column width is that value over 5.5, truncated. Both read get(0) through an explicit (Integer) cast before calling intValue(). Other activities do the same, and AtyNoticeDeliver already assigns AppUtil.getScreenSize(...).get(0) to an int with no cast. So the element type is probably already declared as Integer, and the casts are noise. I still need to confirm that getIndexList() returns a List<Integer>, because without that the cast-free code won't compile.

I'm dropping only the cast and keeping intValue() and the surrounding arithmetic exactly as written. Integer division versus double division, and the order of operations, stay the same, so the pixel results can't move. A wider cleanup, such as removing intValue() or reworking the divisions, would risk changing rounding. The null behaviour also stays the same: a null element still throws on unboxing. The same cleanup applies to the other call sites in the project, including the RechargeChangeListBean cast. A check worth keeping is that widths like 1100 / 5.5 still come out the same.